The view setup code across the app still casts every findViewById result explicitly, for example (ImageButton) and (Button) in TimerDaysView. With the current Android SDK these casts are redundant, because the lookup is generic and its return type is inferred from the assignment target. They clutter the code and trigger lint warnings. The casts should go everywhere they are redundant, with no change in behaviour.

In TimerDaysView the constructor walks the seven check button ids, looks each one up with findViewById, and casts the result to ImageButton. It then sets the tag to 0 and adds the button to day_btns. The weekdays, weekend, done and cancel buttons are each fetched with a (Button) cast into a single reused Button variable. Since findViewById is now generic over View, the compiler infers the target type from the declared variable, so each cast is noise. It's the same pattern in TimerMonthsView, EventActivity and EventActionsActivity, so I'll sweep all of them together rather than fix one file.

Inference only helps where there is a typed assignment target. Chained calls like ((ImageButton) findViewById(R.id.action_button)).setVisibility still need their cast or can simply drop it, and I'll leave those as they are. Calls on a child view, such as delay_view.findViewById, infer the same way. Reassigning btn to a new lookup still infers Button from its declaration. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. This does depend on compiling against API 26 or newer, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing screens opening and wiring their click handlers as before.